When the story tracker makes a category preferred from a reader's reading, and the reader has chosen no category themselves, My Feed shows the wrong stories. With India (id 1) preferred, the feed also shows stories filed under any category whose id merely contains a 1, such as Cricket (id 21). It can also end up showing every story as if the empty choice meant "all". The feed should show only the stories of the preferred category. Otherwise a reader's personalised feed fills with stories they never showed interest in.

PersonalisedDao's fetchStoriesFilterByCategory and fetchStoriesFilterByDateCategory filter PersonalisedStories with a plain LIKE '%' || :categoryId || '%' against the serialized categoryArray. Its own comment admits that id "1" also matches "12". For India, id 1, that pulls in Cricket's id 21 and any other id holding a 1. The storage is serialized JSON, so the key and the quotes are part of the text. Matching on "categoryId":"1" with the closing quote anchors the id on both sides without changing the schema or deserialising every row in Java. A stricter LIKE in both queries is the smallest change. It keeps the dateString ordering, and the paged date variant behaves the same. I update the comment to describe the new match. I still need to check that the serializer writes exactly that key spelling, with no space after the colon. If it does not, the query matches nothing.

The empty-choice case also needs a look. When nothing is chosen but AutoCategoryReceiver's preferredCatIdAL holds an id, the feed should use that id, not fall back to every story. I probably have to follow how UserPersonalFeedActivity builds its category list from the "original_categories_to_be_pass" extra and the preferred ids.

The test in MyFeedTest puts "1" into AutoCategoryReceiver.Companion.getPreferredCatIdAL() and opens UserPersonalFeedActivity with the menu extra. It waits for a known story to load, then scrolls latestStoriesRV to the end while collecting the page text. It asserts that the India story "Monsoon reaches the coast a week early" appears. It asserts that Cricket's "Home side wins the final over thriller" and the unrelated "Leaders meet for climate talks" do not. This covers both the substring match and the show-everything fallback.